The game canvas class is full of noise that makes it hard to read and review: redundant casts on constants, null assignments and values that already fit their targets, throwaway temporaries that alias an array just to bump one element, and locals that are declared and never used (one of which allocates an array on every resource load for nothing). I want this noise cleared away with no change to gameplay, rendering, save loading or menu navigation, so that later work on the class is easier to follow and review.

The class carries a lot of mechanical clutter. The textOffsets table wraps every literal in a short cast, the star setup casts each randomInt result to short, and null is cast to int[][] or byte[][] before the real allocation replaces it. In several places a pointless alias is built, such as assigning playerState to a final local along with a constant index, only to do one compound add. The potion code does this twice in a row for indices 18 and 19. paint copies screenState into a local just to switch on it. The AI routine declares attempts and never reads it, and loadResource declares index and allocates a fresh Image array of length count, and neither is used.

None of this is a bug, and that is what matters here: every edit has to leave behaviour exactly as it is. So I am not restructuring anything, only collapsing each piece of noise to its direct form. For the aliases, the write becomes a compound assignment straight on playerState at the same index, like playerState[0] += 2 or playerState[15 + itemIndex] += potionStats[itemIndex][1], so the same element gets the same value. The clamp that follows the restore stays as it is. The save loader can wrap the ByteArrayInputStream inside the DataInputStream constructor, because the separate bis local is used nowhere else.

The casts need the most care, since a cast that looks redundant may still be narrowing. The textOffsets literals are all constants up to 3172, so they fit a short and the array initializer accepts them without a cast. For itemIndex -= and lastPage -=, the compound assignment already narrows the result to the variable's type. Casting the operand to byte first gives the same low bits, and the lastPage operand is only 0 or 1 anyway, so I expect identical results. The itemIndex ternary was byte-typed with the cast and is int-typed without it. If attackFlags were wider than a byte and held large values the result could in principle differ, but it is probably a byte table, and I should check. The widening (int) on freeCount in the randomInt call is a no-op.

The plain assignments are the ones I have to confirm against the declarations. The short cast can only be dropped for starX and starY if randomInt's return type is assignable to those arrays without narrowing. Likewise, dropping the byte cast on potionDrops[i][2] = type depends on the declared types of type and potionDrops. No other file changes, so the declarations have to line up as they stand, and I need to look at them before relying on this. If randomInt returned int into a short array, the result would not compile.

Removing the unused Image array in loadResource also drops an allocation of count slots. That allocation could throw only on a negative count, and it sits before the try block rather than inside it, so the observable result is the same only for a non-negative count. The enemies = null line before new int[10][17] is harmless, so I keep it and only drop the cast, which leaves the logic untouched.

Since this is meant to change nothing, a test should pin the existing behaviour rather than anything new. Menu wrap-around should still go from row 0 up to the last item and from the last item back down to 0. A potion restore should still clamp at the maximum, for example 130 plus 50 against 150 gives 150, and the max-raising potion should still add to both indices 18 and 19. The page count should still drop by one only when perPage divides the text length minus one evenly. A saved record should still load the same count and fields. Beyond that, the class compiling cleanly is the main check.